Order detail screens drop the cents from item prices. When the server returns a fractional "moneys" value for an order line, such as 25.50, the item price shown on the shipped-order and received-order detail pages is wrong. Customers should see the exact unit price the server sends, with its decimal part, on every order detail view. That includes pending payment and refund details, so amounts match what they actually paid.

Every screen that parses an order's line items reads "moneys" with getInt and stores it in ViewOrdersBean's int field. This happens in ViewOrdersActivity, PendingReceiptViewOrdersActivity, DetailsOfPendingPaymentActivity and RefundDetailsActivity. For a value like 25.50, getInt truncates it, even when it arrives as a numeric string, so the price text rendered by the adapter can't be right. I could keep int and convert to cents, but the server sends plain decimal yuan and the other fields on these screens already use double, such as realmoney. So I'm changing the bean field, getter and setter to double and reading with getDouble in all four places. Any other caller of getMoneys/setMoneys needs a look to be sure it still compiles and formats sensibly.

The real edge case is formatting. A double prints 25.5 by default, while the test expects "25.50". The adapter's binding of view_orders_item_tv_shangpin_jiage probably needs checking, or a two-decimal format, so the display matches. In the test, I'm setting fixture orders 4 and 5 to "25.50" and "238.50". Then I'm asserting the first item row's price on both the pending-receipt screen and the ViewOrdersActivity screen. The values are strings so the getDouble coercion path is exercised too.